The style-sheet key enums spell their keys inconsistently: mixed case, sometimes with underscores, sometimes without, and a few oddities like "COLOR_Grammys", "Live" and a lower-case "grid" suffix. Callers must remember each quirk. Every key should follow one predictable lower-case snake_case convention.

ButtonStyleKey currently maps constants to camel-case strings like "BaseGlass" and "GlassOutline". Its own doc comment admits that this differs from ButtonSizeKey. IconStyleKey spells the same concept "Base_Glass", so matching a button style to an icon style means knowing two spellings. I'm normalizing every key to the lower-case snake_case form of its constant name, so BASE_GLASS becomes "base_glass" in both enums. I'm also alphabetizing the entries. The sibling enums (IconStyleKey, ButtonSizeKey, ColorKey, GridStyleKey, TextSizeKeys) get the same treatment, and each doc comment that excused a quirk becomes a plain description.

Renaming the strings alone would break lookups. Whatever style-sheet data these keys index into also has to use the new spellings, and that probably needs a look elsewhere in the project. Lookups are case-sensitive, so a test should check that every ButtonStyleKey resolves to a style, and that each key equals its constant name lower-cased.